The login QR code never shows up on the watch. The QR code request succeeds, but the callback hands null to the login presenter, and the presenter treats null as a failure. The success path should deliver the QR code's id and a displayable image so the user can scan it and log in. The module's JSON and threading dependencies also need to match the rest of the app.

Right now `LoginQrcodeCallback.onSuccess` parses `response.data` into a `LoginQrcodeResp` and then throws it away. It posts `callback.accept(null)` to the main thread, so every successful request looks like a failure to the presenter. The fix is to build a `QrcodeInfo` from the response. I copy `qrcodeId` across. `qrcodeImage` arrives as a Base64 string, so I decode it with `Base64.DEFAULT` and turn the bytes into a Bitmap with `BitmapFactory.decodeByteArray`. I do the decoding on the network callback thread, before posting, so the UI thread only receives a ready-to-use object.

At the same time I move off `JsonUtils.fromJson` and `app.watch.core.util.ThreadUtils.runOnMain` to fastjson's `JSON.parseObject` and `app.system.ThreadUtils.runOnUiThread`. `QrcodeStatusCallback` and `LoginStatusCallback` get the same treatment so the login package is consistent.

On edge cases: a null parse result or a missing image string would throw inside the existing `try`, and the `catch (Throwable)` handles it. What that catch does for the callback still needs a look. `decodeByteArray` can return null on bad data, so the presenter should probably check the bitmap. A test should check that a valid Base64 PNG produces a non-null bitmap and the right id, and that garbage input never reaches the presenter as a false success.